Screens built on the TV list adapter cannot read the data item at a given position from outside the adapter, because the bounds-checked lookup is protected. Pages that pair the list with other views, such as scrolling to or acting on a selected entry, need that item. Callers outside the adapter should be able to fetch an item by position, getting null for a bad position instead of an exception.

NewTvAdapter has a protected getItem(int) that reads getData() and returns the element only when the list is non-null and 0 <= position < size, otherwise null. It feeds onFocusChange, onItemClick and onBind. Outside callers can only get at it by subclassing or from within the adapter's own package. Just widening it to public under the same name is tempting. But a subclass that already declares its own getItem with another return type or meaning would clash with or silently override the base method. That would change what the listeners and onBind receive. So I am making it public under a distinct name, getItemData, and moving the three internal call sites to it. That makes the accessor's meaning unambiguous.

The body stays the same, so the null and bounds behaviour is preserved. Negative positions, including RecyclerView.NO_POSITION, still return null, even though the click path already returns early on NO_POSITION. Any subclass or page that called the old getItem must move to the new name. I still need to search the project for those. A test should pin down that getItemData returns the element for a valid index and null for -1, for size, and when the data is null. It should also check that the click listener receives the same object getItemData returns for that position.